The VIP purchase requests (Alipay, WeChat Pay, VIP info) are being consolidated under a new request class in the app API package, and the VIP presenter still depends on the old requests class. The presenter needs to use the new one so payments and VIP info keep working.

VipPresenter currently stores a raw-typed VipRequests in its model field and creates it in the constructor with a diamond, new VipRequests<>(). The new generic class, which extends ObservableExecutor, exposes buyVipWithAlipay, buyVipWithWxPay and getVipInfo. Each takes a context, a params map, showDialog and cancelable flags, a transformer and a RequestCallback, and passes them to subscribeWithOptions against ApiServiceHolder's service. The smallest fix is to swap the import, the field type and the constructor call. I keep the field raw as it was rather than adding a type argument, because payWithAlipay and the other presenter methods depend on that shape, and changing it could cause generic mismatches at the call sites.

I still need to check that every method the presenter calls on model exists in the new class with the same parameter order. I also need to find any other references to VipRequests elsewhere, since the old class is probably going away. A test should confirm that payWithAlipay, and the WeChat and info methods if the presenter has them, still reach the matching service calls, and that the showDialog and cancelable flags arrive unchanged.